Volley requests across the booking app pass their HTTP method as a bare integer such as 1 or 2 in the request constructors. Nobody reading the booking, modify-reservation, availability or token-refresh calls can tell which verb goes out without looking up Volley's numbering, and a wrong number is easy to type and hard to catch in review. Every request should state its HTTP method in a readable, self-documenting way, with the verbs the server gets kept exactly as they are today.

In this activity, makeMultiRoomBooking builds a MultiRoomReservationRequest with method 1, and modifyBooking builds a ModifyReservationRequest with method 2. In Volley's Request.Method numbering, 1 is POST and 2 is PUT. So a new booking posts and a modification puts, but the code never says so. The same bare 1 shows up in the availability request and in the many token-regeneration ApiRequest calls in the response listeners.

The fix that keeps behaviour identical is to use Volley's own constants, Request.Method.POST and Request.Method.PUT, in place of the literals. I could define local constants or an enum in the project instead, but that duplicates what Volley already exposes and adds a mapping that could drift. Using Volley's constants means the value is the one Volley's stack interprets. This file does not yet import com.android.volley.Request, so I add that import. A few listener files need it too, and the others probably import Request already, since they declare Request-typed variables.

The main risk is changing a verb by accident. Each 1 must become POST and the single 2 must become PUT, and no other verb should appear. The retry policy and URLs stay as they are. A test, for example a captured-request or mocked-queue test, should assert that makeMultiRoomBooking queues a request whose getMethod() returns Request.Method.POST and that modifyBooking's returns Request.Method.PUT. The token refresh calls should assert POST the same way. I still need to check the remaining files for stray numeric method arguments.